When a WeChat mini-program payment status is confirmed, the product order gets a pay date and an "unused" use status even if the mapped trade status is not a successful payment. This makes failed or pending orders look paid and usable. Only accepted payments should set these fields. Order-changing operations (applying a product order, confirming a mini-program payment, staff confirming a payment) should also run atomically, so a failure partway leaves no half-updated records.

In sureWeixinMappPayStatus, after mapping newStatusType to a TradeStatusType, the code sets the pay status and then always calls setPayDate(new Date()) and setUseStatus(UseStatusType.unused). The existing comment says this happens for every mapped status that reaches that point, not only accept. Yet the inline note "支付完成才能处理" says these should only be handled once payment completes. So a non-accept mapped status still marks the order as paid now and ready to use. I plan to wrap those two setters in a check that newTradeStatus equals TradeStatusType.accept. The pay status itself and setAcceptReferer(mappPay) stay unconditional, so a failure status is still recorded along with where it came from.

The second concern is consistency. applyProductOrder, sureWeixinMappPayStatus and staffSureOrderPayAccept each read and then update several rows, such as the pay order and the product order via updateById. Without a transaction, an exception between those writes leaves the records out of step. Marking each method @Transactional lets Spring roll back the whole unit. I still need to check that the import is present and that transactions are configured for this bean, probably through the service proxy.

Tests should pin down two things. For a non-accept mapped status, the updated entity has its pay status set and the mappPay referer, but a null pay date and use status. For accept, both fields are populated. A rollback test would force a failure after the first write in sureWeixinMappPayStatus and check that nothing persisted.